The multiple-choice question fragment used in the chersult screens no longer builds. Shared data models such as the comment, option, share, test-item and user classes now live in a common base module. Several string, log and UI helpers have moved to a separate utility package. The host activity's accessors, the page-change callback, the image preview screen, the VIP coach screen and the share popup have all been renamed. This fragment still refers to the old names. It needs to compile against the reorganised code and keep its current behaviour, matching the sibling question fragments.

Right now the fragment imports CommentData, Opts, ShareBean, TestItems, UserData and UserInfo from the old app data package. It pulls LogUtils, StringUtils and UIUtils from the old util package. It registers an OnLearnListener on ChersultAllActivity and talks to the activity through getTv_index, getCountSiz, getPostion_index, setPostion_index and getPowIdlist. It launches AskImageActivity and TestVipPrivateCoach, and builds a SharePopuWindown. Those classes and accessors have been moved or renamed elsewhere, so every one of these references is now broken.

The fix is to follow the renames rather than add shims. I could keep the old names alive as thin aliases or deprecated delegating methods on the activity. But the sibling fragments, EveryChersultChoiceFragment, TestChersultChoiceFragment and the estimate-based radio fragment, are being moved to the same imports in the same way. Keeping one fragment on aliases would leave two vocabularies in the codebase for no benefit. The data models now come from the base module's data package, and the user model is User under its user subpackage. The helpers come from the cloudinstitute2 util package. ToastUtils, ShareUtil, DrawableUtils, ImageLoaderHelper and URLImageParser stay where they are, so their imports do not change.

On the activity side the mapping is direct. getTv_index becomes getIndexImage, and getCountSiz becomes getQuestionCount. getPostion_index and setPostion_index become getCurrentIndex and setCurrentIndex, and getPowIdlist becomes getQuestionIds. The listener becomes a PageSelectListener whose single method, onPageSelected, keeps the same three int parameters. Its body is unchanged: it stores pow_id and postion_one and pushes the position back via setCurrentIndex. I keep the field names sharePopuWindown and userData and change only their types, to SharePopWindow and User. Renaming the fields would widen the change without need.

The one place where behaviour might shift is StringUtils. The moved helper exposes isBlank instead of isEmpty, and I use it for the unanswered check that sets questionType to "0". I also use it for the standpoint and explain sections, and for the "未作答" and "无" fallbacks. isBlank probably also treats whitespace-only strings as empty. If so, a whitespace-only standpoint or explanation now hides its section instead of loading an empty WebView, and a whitespace-only answer counts as unanswered. That seems like the better outcome, but I still need to look at the new helper to confirm its exact semantics and how it handles null.

The index arithmetic around getQuestionIds and the checkbox lookup in onClick stays exactly as it is. That includes the conditional that subtracts getRadioList().size() and clamps at zero, and the various "- 1 >= 0" and "- 1 < 0" guards. This is a mechanical rename, so any correction to those expressions belongs in its own change, where it can be reasoned about separately. Outside this fragment, the other chersult fragments and any remaining callers of the old activity accessors or OnLearnListener still need a look. The layouts and manifest entries for the renamed activities also need checking.

For testing, the first bar is that the module compiles. Beyond that, a check should cover several behaviours. Swiping pages through the listener should update the activity's current index. The question counter should read "n/total". The error feedback, VIP coach, share and favourite requests should send the same questionId, id or keyId as before. Tapping the image should open the preview with the same "img" extra. Finally, a question with a missing standpoint or explanation should hide those sections, and an unanswered one should show "未作答".